The native-string holder class in com.sun.jna refers to its collaborators by opaque short names: d0 for the pointer, u for the allocated memory block, q0 for the wide string, plus Native.w(), Native.q, Native.o(...) and pointer methods such as E, y, h0, k0 and T. This makes the code very hard to read and to check against the rest of the library. The class should use the library's real, descriptive API names. Its behaviour must stay exactly the same.

Right now b0 keeps its native buffer in a field of type d0. It builds that buffer from an inner class a_2, which extends u. In wide mode, marked by the "--WIDE-STRING--" sentinel encoding, it allocates (length + 1) times Native.q bytes and writes with h0. In every other mode it encodes the string through Native.o, writes the bytes with k0 and puts a zero byte after them with T. When reading back, toString picks E(0) for wide storage and y(0, encoding) for anything else. None of these names says what the call does. I can only follow the logic because of the comments, and they refer to the old letters.

The related classes are being moved to the real names in the same sweep. e0 now uses Pointer, Pointer.NULL, NativeMapped and Klass.newInstance, and a0 uses TypeConverter and NativeMapped. So b0 should match them. The mapping is d0 to Pointer, u to Memory, q0 to WString, Native.w() to getDefaultStringEncoding(), Native.q to WCHAR_SIZE and Native.o to getBytes. On the pointer, h0 becomes setWideString, k0 becomes write, T becomes setByte, E becomes getWideString and y becomes getString. The class's own names (b0, a(), a_2) stay as they are, because callers elsewhere probably depend on them. Widening the change to those names would ripple further.

The logic has to stay byte-for-byte the same. That covers the +1 in the wide length, the extra terminator byte after the encoded data, and the sentinel comparison. The comments inside the class that still mention Native.q are worth a look later. A round-trip test should pin this down. It should build b0 with the default encoding, with an explicit encoding, in wide mode and from a WString, then check that toString returns the input each time.